In the SWT figure view delegate, the cached image buffer field uses a "vp" prefix. The other fields in the class use "m" prefixes, such as mzKeepBackground and mWidget, so this one reads like a local variable or belongs to some other convention. Also, the local in createFigMouseEvent is named in the plural although it holds a single constructor form. Please bring these names in line with the project's naming style so the class is easier to read and maintain. Behaviour must not change.

The class keeps a lazily built ImageAdaptor in a private field named vpImageAdaptor. getImageAdaptor creates it at the widget's current size, choosing ArgbImageAdaptor when mzKeepBackground is set and RgbImageAdaptor otherwise. The setter for the background mode clears it, controlResized clears it, and paintControl converts it to an SWT Image for drawing. Every other member I can see carries an "m" prefix: mzKeepBackground for a boolean, mWidget for the widget. So a "vp" prefix on a member field is out of place. The right name is mpImageAdaptor, a member holding an object reference. Separately, createFigMouseEvent stores one FigMouseEvent.ConstructorForm in a local called poForms. The plural suggests a collection, so it should be poForm.

This is a pure rename. The lines I have show every reference to the field: the null assignment after the background mode changes, the declaration, the lazy creation and return in getImageAdaptor, the toSwtImage call in paintControl, and the reset in controlResized. All of them have to change together. The field is private, so nothing outside the class should depend on it, though I will still search the project for the old name to be sure. I am keeping the synchronized modifiers and the lazy-creation logic as they are. I am also not touching paintControl's direct read of the field, to avoid mixing a behaviour question into a naming cleanup.

No new test is really needed. Compiling and running the existing tests is enough, because a missed reference would fail to compile. If the view has tests, they should still show the buffer being rebuilt after a resize or a background-mode change.